When a media-session seek asks for a time on a live channel, the check for whether catchup is needed reads live bounds from the session's event listener. That gives a threshold that does not agree with the rest of playback. Seek decisions should use the same timeshift window that playback authorization and position checks use, so that the same target time leads to the same choice between catchup and a plain seek everywhere.

In the seek handler, MediaSessionCallback takes the later of eventListener.getLiveStart(channel) and eventListener.getLiveEnd(channel). Any target time before that value goes into the catchup-or-fallback branch. The same "max start" computation is being moved to the session's timeshiftWindow. It becomes the later of getTimeshiftStart and getCachedStartTime in PlaybackAuthorizedAction, while PositionCheckAction now reads getTimeshiftStart. If this callback kept reading the event listener, a media-button seek could pick catchup while authorization would treat the same position as live, or the reverse. So I mirror the exact expression used in PlaybackAuthorizedAction rather than adding a separate helper here.

The threshold is compared with `time` by a strict less-than. BasePlayer now reports positions in seconds. I still need to check that the timeshift getters also return seconds, and that `time` arriving here uses the same unit. A test should pin that a target exactly at the max seeks plainly, and that one second earlier goes to catchup.